In RecommendNewsTest, only the old-style recommend list test sets the window size the launcher would normally have stored. Any other test that opens a screen directly may hit an unset MyApplication.windowWidth or windowHeight. Every test should start with the window size already stored, as it would be on a device.

Today olderStyleListShowsOneSeriesAndEndsLoadMore copies the display metrics' widthPixels and heightPixels into MyApplication.windowWidth and windowHeight before it opens RecommendNewsOldTimeyActivity. It has to, because nothing in the app opens that screen and the launcher normally writes those values first. The fix lives inside one test, so other tests that go straight to a screen without the launcher get no such values. A test then depends on whichever earlier test happened to set the statics, or on their default.

I would move those two assignments into the shared setup in AppTestCase, next to the external-storage state and the logout, and describe there that the launcher stores the size before any screen opens. The test then drops its local copy and the RuntimeEnvironment import it no longer uses. Putting this in the base class fits better than a helper each test has to remember to call. It also resets the statics before every test. The existing test should still show one series and end load-more with no setup of its own.